Opening a truncated GRD file, such as one whose header is complete but whose grid rows stop early, does not fail cleanly with the "unexpected end of file" error. A value that is not a number in the data, like "3 x", also does not report an invalid file. The reader should report the right error code in both cases and should always close the file, so callers can rely on `getErrorCode()`.

Today `getNextLine` just returns `br.readLine()`, so the end of the stream comes back as null. The parsing code in `openFile` then works on that null, which probably ends in a NullPointerException rather than ERRORCODE_UNEXPECTED_END_OF_FILE. Number parsing can throw NumberFormatException, and the only catch is for IOException, so bad input like "3 x" escapes `openFile` instead of setting ERRORCODE_INVALID_FILE. The reader is closed only by the explicit `br.close()` on the success path, so every early return or exception leaves it open.

I could add null checks after every read. A single source of truth is cleaner: `getNextLine` throws EOFException. That is an IOException, so the existing catch already maps it to the unexpected-end code. A separate NumberFormatException catch sets ERRORCODE_INVALID_FILE, and try-with-resources closes the reader on every path. The doc comment has to change, because a subclass that supplies lines from another source now has to throw EOFException instead of returning null. Any overrides and any caller that checks for null need a look. Tests should pin two cases. The header followed by only one of the three expected rows gives the unexpected-end code, and a non-numeric value gives the invalid-file code.